Some settings that control printing read keys or values that the settings screens no longer write. Print copies per kind and the auto-cut switch ignore what the user sets, and the self-service web-order print check uses a stale setting. These should follow the values the settings actually load, so that printed output matches what is configured.

Today getPrintCopies parses a "printCopies" + kind string from KeyValueStore with a default of "1". getAutoCut reads "autoCut". isSelfPrintWebOrder reads "selfPrintWebOrder". The settings loader probably keeps copies in ConfigLoader fields: ticketPrintCopies, kitchenPrintCopies, labelPrintCopies and tablePrintCopies. The cut flag is probably stored under "kitchenAutoCut", so what the user picks never reaches these getters. I'm having getPrintCopies map kind 0 to 3 onto those ConfigLoader fields in the order the comment already lists: receipt, kitchen, label, table. Any kind outside 0 to 3 returns 1 rather than indexing out of bounds. That also avoids a parse failure on a malformed string.

The new source for getAutoCut is the "kitchenAutoCut" key. I'm dropping isSelfPrintWebOrder. The sync handler moves to isSelfRetailPrintWebOrder, and I still need to confirm that exists in this class with the right key. Related callers move too: SyncHelper's pay voice check, RamStatic's member price check, and CheckoutTicket's refund kitchen print and self-checkout flag. Each should use the live settings, and I still need to check other callers. A test should set the member price preference, run ConfigLoader.loadAll, and assert that the computed total changes.